Our model classes mark their JSON keys with an annotation, JsonName from an unnamed package, and the JSON library we parse with probably does not read it. Fields such as record_program, start_over or disable_pause may then never be filled, and rights stay at their defaults. These fields should map through the JSON library's own naming annotation.

Today AssetRights marks its snake_case fields with JsonName, imported from a package called "unnamed". That includes recordProgram, recordEpisode, disableSeekDuringAds, its message, startOver, disablePause, disablePip, cast and favorite. Where that annotation comes from is unclear, and Gson probably ignores it. If so, Gson matches keys to the Java field names. A payload carrying "start_over" or "disable_pause" would leave the defaults in place: false for most rights, true for recommend. Because canPause and canPip negate disablePause and disablePip, a missed mapping would wrongly allow pausing and PiP. I'll switch to Gson's SerializedName and keep every key string exactly as it is. Writing a custom naming policy instead would break odd keys such as "checkboxs" in Interaction, "serial" in BaseDevice, and "title" mapped to text in HtmlFormatter.

The same swap has to happen in every class using JsonName, both Java and Kotlin. Kotlin data classes like ParentalControlLevelOption take the annotation on constructor parameters. Whether JsonName is still needed anywhere else still needs a look. A test should deserialize an AssetRights JSON with snake_case keys, then assert that canCast, canPause and the other accessors reflect the values it carried.